The visitor interfaces carry unclear names: `Visitable` for the parse-tree visitor and `NodeVisitor2` for its typed extension. Neither says what it is. Both should have descriptive names, used consistently in every node's `accept` signature and dispatch, so the visitor API is easier to read and find.

Today `TypedNode69.accept` takes a `Visitable<? extends T>`. If the visitor is a `NodeVisitor2`, it casts to that type and calls the typed `visit(this)` overload. Otherwise it falls back to `visitor.accept(this)`. The comment above the return names `NodeVisitor2` as well. "Visitable" reads like something that gets visited, not a visitor, and the "2" suffix says nothing, so I am renaming the pair to `ParseTreeVisitor` and `TypedParseTreeVisitor`. `VisitorBase` becomes `ParseTreeNode` in the generic `visit` signature at the same time. This is a pure rename. The dispatch logic, the unchecked cast and the fallback stay exactly as they are, and I do not want to restructure the instanceof pattern in the same step.

In this file the parameter type, the instanceof check, the cast target and the comment all have to move together. The same edit applies to every other `TypedNode` class, to the interface declarations, and probably to the visitor implementations, which still need a look. The compiler catches any missed references outside comments. A test should confirm that a typed visitor still reaches the typed overload and that a plain visitor still goes through its generic `accept`.